The Robolectric tests repeat the same setup code in each class: starting the backend and pointing the app's host at it, plus settle and shown-text helpers. The splash test also checks the started activity without waiting for routing to finish, so it can be flaky. I want the shared setup in one place and route checks that hold up reliably.

Right now StartTest's @BeforeClass starts BackendServer itself and sets AppHosts.HOST_PROPERTY to its baseUrl. SimpleModeTest, YoungModeTest, the player test and StartApp each do the same thing, and several of them also carry their own copies of settle and shownTexts. After the splash test idles the main looper for 11 seconds, it asserts right away that the splash is finishing and that MainActivity was started next. The likely problem is that a route can finish off the main looper, so nextStartedActivity may not be set yet when the assertion runs.

I'm moving all of this into shared helpers in the com.lordarix.duanju package: startBackendServer, awaitRouter, settle, shownTexts, and the consent and request helpers. Each test then calls them instead of keeping a copy. The helper approach beats fixing each class by hand because the timing logic then lives in one place. In StartTest, the @BeforeClass calls startBackendServer, the two unused imports go away, and awaitRouter runs before the isFinishing and nextStartedActivity assertions. The test should still pin down three things: the consent dialog is not showing, the splash finishes, and MainActivity is the next started activity.